Java code in the lobby calls the account wallet under names it does not have today: getOwnerId, init, reset, isAccessValid, notifyObservers, a status-notice call, and a call that starts a wallet read and hands back a cancel handle. Those callers cannot build or run against the wallet. The wallet should offer those entry points so the Java screens can use it directly.

AccountWallet already does most of this under other names. currentOwner returns ownerId, isCurrent checks an access's owner against ownerId and its epoch against accountEpoch, and there are attach, clearAccount and notifyChanged. The Java callers use different names, so I will add thin @JvmStatic aliases that forward to the existing methods. I prefer that to renaming, because other Kotlin code probably calls the current names. Two calls need real bodies. showNotice sets statusText and then calls notifyChanged, so observers redraw the status line. startWalletRead stores the credentials, creates a fresh AtomicBoolean, and runs a WalletFetchTask on a daemon thread named "account-wallet-read". The task gets the current epoch, GetRoomListReq's requestVersion, the callback and requestSeq. The method returns a CancelWrapper holding the flag and the thread.

I am trusting WalletFetchTask to do the guest-login fallback and to deliver on the main thread, and I should check that it does. Cancelling must only set the flag. A fetch that started before a reset carries the old epoch, so isCurrent should reject its result. Tests should cover four things: isAccessValid matches isCurrent; showNotice updates the status text and notifies observers; a cancelled read never reaches the callback; and a read that finishes after an epoch change is not treated as current.